When a user takes a photo to attach in this view, the photo never reaches the submission. The attachment is read as soon as the camera opens, before any picture exists, and any file already chosen is thrown away. The picture the user actually takes should become the attachment, read on submit the same way a file picked from the SD card is.

Right now the camera branch of onClick starts the capture with startActivityForResult(intent, 1) and then calls BaseForImage(file) straight away. startActivityForResult does not wait, so the file is probably still empty or missing when it is read. Whenever that read returns non-null, the code clears FileChooseView.fileMap, so a file the user picked earlier is lost even though the photo isn't ready. The fix is to stop acting in onClick and move the work to onActivityResult. There, when the request code is 1, the result is RESULT_OK and file.exists(), I put "name" (file.getName()) and "path" (mstrFilePath) into fileMap.

I chose fileMap over a separate data field because addSDCardAttach already reads "name" and "path" from it on submit and clears it in every case. A photo then follows the same path as a chosen file and is used for one submission only. If the user cancels the camera, fileMap stays untouched, so an earlier pick survives. I also update the comment in addSDCardAttach to say onActivityResult fills the map too.

A test should check three things. A photo that is taken gets submitted. Cancelling the camera keeps the earlier pick. After one submit, fileMap is empty.